The subscribers and consumers in the mine presenter package reach their view through presenter.view and cast it to a concrete view interface, such as WorksDetailView or MinePageView, at every call. These casts are noisy, and a wrong presenter-view pairing only fails at runtime. The callbacks should call the view directly, so that the compiler checks the view type.

Today WorksDetailSubscriber casts presenter.view to WorksDetailView in three places. It calls showWorksDetail when the state is 1, and showWorksDetailLoading for other states and in onError after printing the stack trace. The same pattern repeats across the package: CurrentAmountConsumer, AdIconSubscriber and MinePageSubscriber cast to MinePageView, InterestTagsSubscriber to CategoryView, LogoutSubscriber to TextInputView, WorksSubscriber to WorksView, and the two life subscribers to UserLifeView. The cause is probably that the presenter's view field is declared with a general base type, so every caller has to narrow it.

Instead of a cast helper in each subscriber, I make the presenter base generic over its view type. Each presenter then declares its concrete view, presenter.view is already typed, and the casts and their view imports go away. This touches the base presenter and each presenter's declaration, and those still need a look. The branching on state 1 versus isSuccess() and the onError behaviour stay exactly as they are. A compile of the whole module is the main check. A test with a mocked WorksDetailView should confirm that state 1 calls showWorksDetail and that another state or an error calls showWorksDetailLoading.